The protected fields of the remote-service base class carry names that mislead. The Analytics instance is called dataManager. The RemoteService client is called appSettings. The EventBus is called responseStore, and its constructor parameter is the typo responsea. Readers of the vehicle finder, the remote commands and the 360 service run into calls like appSettings.findVehicle and dataManager.track, which read as settings lookups or data storage when they are really remote calls and analytics tracking. The names should say what each collaborator is, across the base class and its subclasses. Behaviour stays the same.

BaseRemoteService holds the shared collaborators for every remote feature. Its protected field dataManager is an Analytics. The field appSettings is a RemoteService. The field responseStore is an EventBus. The constructor takes analytics and configuration and assigns them to these fields, and it also takes an oddly named responsea. VehicleFinderImpl passes its own dataManager parameter up to that constructor. It then calls dataManager.track for the submit event and for the positive and negative feedback events. It starts the lookup through appSettings.findVehicle. Nothing about behaviour is wrong. The names simply contradict the types and make each call site harder to read.

I'll rename the fields to analytics, remoteService and responses, and give the constructor parameters matching names with this-qualified assignments. One alternative is to add well-named accessors and leave the fields alone, but that keeps two names for the same thing. A straight rename is smaller and clearer. Because the fields are protected, every subclass that touches them has to change at the same time. In VehicleFinderImpl the constructor parameter also becomes analytics, so it lines up with the field. RemoteServiceCommands2 gets the same treatment, including its javadoc @param. In Remote360Service each appSettings call becomes remoteService. Other subclasses, and any tests that reach these fields by name, probably need the same edit, and a project-wide search should confirm that none remain.

Nothing changes at runtime. The same objects land in the same slots, and argument order is untouched. The existing tests should still pass without change. Two are worth having or checking: one that asserts findVehicle tracks VEHICLE_FINDER_SUBMIT and calls the remote findVehicle, and one that asserts a feedback notification tracks the positive or negative event based on the position status.